Our view-binding code in this fragment and in several view holders and binding classes finds child views through `d_2.f`, a helper from the `ru.evtatia.sdk.guiCompose.views.notice` package. That ties unrelated screens to a notice SDK package for a plain lookup. Child views should be looked up with the standard AndroidX view-binding lookup instead, with no change in behaviour.

Right now `ConfirmSheetFragment` binds its layout by calling `d_2.f(view, id)` for the confirm, delete and cancel buttons. It treats a null result as a missing view, records that id in `viewId`, and only casts the root to `ConstraintLayout` once all three lookups succeed. What `d_2.f` does is unclear from its name. The way callers use it matches `ViewBindings.findChildViewById`, the call generated bindings rely on: it returns the child or null and does not throw. Calling the AndroidX function directly removes the odd dependency, keeps the `TextView?` casts and null checks as they are, and states the intent plainly. I am not wrapping `d_2` again or writing a local helper.

The same swap is needed everywhere `d_2` is used: `TitleBinding`, `MediaBinding`, `SingleImageBinding`, `ImageTitlesBinding`, `CardItemBinding`, `NoticeViewHolder`, `ItemViewHolder` and `IntroPageViewHolder`. The import changes wherever it is imported, and `NoticeViewHolder` calls it by its fully qualified name instead. I still need to check that the viewbinding artifact is declared in the module that owns each file. A test should inflate each layout and assert the binding succeeds. It should also check that removing a required view still produces the missing-view error naming that id.